The AppLovin float view's binding code still wraps every `findViewById` call in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. On current SDKs that lookup is generic, so these casts are redundant and trigger lint warnings. The ad view code should read cleanly and consistently, with the same views bound and no change in behaviour.

In `inflateView`, the code looks up the headline, body, call-to-action, root layout, icon and `RatioViewContainerView` from `contentView`. Each lookup is cast by hand to its target type. Since `findViewById` became generic and infers its return type from the assignment, those casts do nothing except add noise and lint warnings. I'm dropping them and keeping the declared local types as they are, so the inferred type matches what each cast used to assert. The ids stay the same, and so does the later use of `title` and the other fields. I'm not switching to view binding or a holder class. That would be a bigger restructuring, and the goal here is only cleanup.

A wrong id or type would surface as a `ClassCastException` at the assignment, just as it did at the cast, so failures don't change. The same redundant cast sits on the `LayoutInflater.inflate` result in the bottom-install view, so I'm removing it there too for consistency. Other ad views probably have the same pattern and still need a look. No new test logic is needed. Existing rendering checks should confirm that title, body, CTA and icon still bind and the build compiles against the generic signature.